MusicsActivity keeps its own private list of item columns for querying music entries. That list duplicates the playlist column list in PlaylistActivity, and both screens depend on the same fixed column order when reading cursors by index. If one copy is edited and the other is not, the music list and playback read fields from the wrong columns. There should be one shared definition of that column order so the two screens cannot drift apart.

MusicsActivity defines a private static COLUMNS array: VIDEOID, TITLE, AUTHOR, VOLUME, PLAYTIME. It passes this array to db.queryAllItems for the search and all-musics cases, and to db.queryPlaylistItems for a single playlist. PlaylistActivity has a private PLAYLIST_COLUMNS array with the same five columns in the same order. Its comment says playFromCursor reads indexes 0 to 4 in exactly that order. The entries that readEntries builds here probably reach the same index-based reading, so the two arrays already have to stay identical. Nothing in the code enforces that today.

I will widen PLAYLIST_COLUMNS from private to package-private and have all three queries in MusicsActivity use it. Then I can delete COLUMNS. I won't move the array into a new shared class, because PlaylistActivity already owns it and documents the ordering. I will extend that comment to name MusicsActivity as a reader too, so the constraint is recorded where a future edit would happen. Both classes appear to be in the same package, because the code uses the reference without an import. The sort column and the descending flags stay as they are. A test should check that search, all-musics and per-playlist lists still fill video id, title, author, volume and playtime correctly.